The callback handlers are written against short, unclear type names such as nf.l_2, mf.l_2, nf.j_2 and bf.x_2. In this handler and its siblings, a reader cannot tell that these are the Kotlin lambda base class, the one-argument function interface, the null-check helpers and Unit. The handlers should refer to those standard types by their real names so the code is readable and maintainable, with no change in behaviour.

Right now ParseListResponseHandler extends nf.l_2 and implements mf.l_2. Its j method checks its argument with nf.j_2.e, checks each array item with nf.j_2.b, and returns bf.x_2.a. From how they are used, these are probably the Kotlin Lambda class, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. I plan to spell out the fully qualified kotlin.jvm.internal and kotlin names in place. Adding imports would also work, but qualified names keep the edit local and leave the existing imports alone. The parsing logic stays as it is: the loading view is hidden before parsing, items are only appended to responses, and exceptions are swallowed. The same rename has to go through the other handlers (OtpBundleHandler, ErrorDialogHandler, IssuerCreatedHandler, SubmitResponseHandler, IfscResponseHandler) so the naming stays consistent. ErrorDialogHandler should cast to VolleyError instead of g3.v_2. IfscResponseHandler still needs its bf.x_2 import swapped for kotlin.Unit, and nf.j_2.i becomes throwUninitializedPropertyAccessException.

A test should pin down three things. The handler still returns Unit.INSTANCE. It still appends the parsed items to responses. A malformed body still leaves the loader hidden and raises nothing. I still need to check that the kotlin stdlib is on the compile classpath.